Events in the app are posted through several different wrapper buses, among them EventCenter, EventDispatcher and AppEventBus, and EventMessage is imported from differing packages. When a post and the matching subscriber sit on different buses, events such as 9206 can be lost. The goal is for every poster and subscriber to share one bus.

Here, HomeDialogManager turns on cloud auto-upload by putting "tws.iflytek.headsetIFLY_CLOUD_AUTO_UPLOAD" as true and calling RequestUtils.setAutoBackup. It then posts EventMessage 9206 through bus.EventCenter. The other files post through a mix of bus.EventCenter, event.EventDispatcher, bus.AppEventBus and similar wrappers, and they take EventMessage from message, events or event. BaseFragment already catches org.greenrobot.eventbus.EventBusException around register, so greenrobot EventBus is probably the real engine under these wrappers. Rather than picking one wrapper and keeping it, I'll call EventBus.getDefault() directly everywhere. That leaves exactly one default instance.

In this file the change only touches the import and the 9206 post. EventMessage is already imported from event. I still need to check that no code elsewhere subscribes on a separate wrapper instance, because those events would stop reaching it. A test should show that a subscriber registered on EventBus.getDefault() receives code 9206 once the user accepts in the dialog.